Several Robolectric test classes each carry their own copy of a small helper that turns a list of songs into their titles, and PlaybackTest spells out the same loop inline. The duplication makes the assertions noisy and easy to drift apart, so one shared helper should serve all of them.

Right now StartTest and SongListTest each declare a private static titles(List<Song>) that builds an ArrayList of song.getTitle() values. PlaybackTest writes the same loop by hand to check the recent-play playlist. The Songs test utility class already holds shared helpers such as startPlayer() and text(), so it is the natural home. A common base class would also work, but the tests already call Songs statically, so a static helper there fits the existing pattern.

I move one package-private static titles into Songs, which needs imports for Song, ArrayList and List. The callers then use Songs.titles(...), and their now-unused Song and ArrayList imports go. SongListTest's local beta variable was its only remaining use of Song, so I inline it. The order of titles must be preserved exactly, because the assertions compare ordered lists. The existing tests should keep passing unchanged in meaning.